The response beans, ShareBean included, expose their payload through getDataan/setDataan and a nested DataanBean, while sibling beans use the same awkward names. I want conventional data-style accessor and nested-type names across these beans so callers read naturally and the beans stay consistent.

Today ShareBean keeps its record in the field databm, typed as the nested DataanBean. It exposes that record through getDataan and setDataan, and its class comment warns that field-based and accessor-based JSON binding expect different keys. The same pattern appears in TeamtopBean, ShopDetailBean, TeamListBean, DianputopBean, UploadImageBean, MineNewBean and MineBean. So I rename the accessors to getData/setData and the nested class to DataBean in every one of them together, rather than fixing ShareBean alone and leaving a mixed API.

The field name databm stays as it is. A field-reading mapper keeps reading the same key, while an accessor-reading one would now look for "data". Which key the server actually sends still needs a look. Because the accessor-mismatch note no longer describes the accessor names, I trim it from the class comment. The DataBean doc about the five String values kept as received, possibly null, is unchanged.

Every caller of getDataan or setDataan, and every reference to ShareBean.DataanBean, probably in activities or adapters, has to move to the new names or the build breaks. A test should parse a sample ShareBean response and check that getData returns the record with scunge, scunge_url and slippage as given, and that setData followed by getData returns the same instance.